After the push service is destroyed, a connect or reconnect thread that is still running can post a START back to the service's handler. The service then opens a fresh XMPP connection nobody will close. A START that arrives after destroy should open nothing.

Right now, onDestroy calls PauseXMPPServer and returns. The handler's XMPP_MSG_SERVICE_START case removes duplicate queued STARTs and then, if IsConnected is false, creates an xmppTool when there is none and connects. Removing queued messages at destroy time is not enough, because a connect or reconnect thread that is still running can post a START later, and it lands on a handler that still acts on it. I'm adding an IsDestroyed field that onDestroy sets before pausing. The START case checks it right after dropping duplicates and breaks out. Guarding the handler, not each thread, covers every poster at once.

The test should first show that XMPPTool can retry after a failed connect, by trying a closed port and then the real server. It then destroys a connected MsgService, sends message 0 (START) to its handler, lets it run, and asserts xmppTool.IsConnect() is false.